The video upload screen still shows its toasts through an older helper, `util.ToastUtils2`. The rest of the creator screens are moving to the shared `ToastUtils` in the common library, and this screen should follow. Each message must keep its exact text and its timing:

- the missing-fields warning,
- the view model's toast messages,
- the "上传失败，…" error, after which the retry state must still work,
- the "保存成功！" confirmation shown just before the screen closes.

This matters because the app should have one toast path, not scattered per-module copies with different package names.

Right now `UploadVideoActivity` calls `ToastUtils2.show(applicationContext, …)` in four places. The first is `onUploadClick`, when `isInputValid()` fails. The second is the `toastMessage()` observer. The third is the `uploadError()` observer, which prefixes "上传失败，" and then resets the button, progress and inputs for a retry. The fourth is the success path, right before `finish()`. The helper comes from `util`, while sibling activities import their `ToastUtils2` from `toast` or `rn`. That scatter is the actual problem. These are several look-alike helpers, not one shared utility.

I'm switching every call to `com.valmelio.commonlibrary.utils.ToastUtils.showToast` with the same two arguments, the application context and the text. I'm not touching the surrounding control flow, so the early return, the retry reset and the `finish()` ordering stay exactly as they are. I considered keeping `ToastUtils2` behind a thin wrapper, but the sibling screens call the common helper directly, and matching them keeps the module consistent.

Some of the sibling activities also import `navigateTo` from `com.elrevex.resourcelib.utils.message`, and I'm adding that import here too. I still need to check whether this file actually calls it. If it doesn't, the import is probably just unused and harmless.

`showToast` must accept a `Context` and a `String`. The `uploadError` text is built by string interpolation, so that one is fine. The payload type of `toastMessage()` needs a look to confirm it matches. A test should pin down four things:
- the exact message strings;
- that a failed upload still re-enables the button with "重新上传" and progress 0;
- that the activity still finishes after the success toast;
- that no references to `ToastUtils2` remain.